The composables for lottery results have names that do not say what they draw. `section` actually draws a titled card, and `stationResult`, `ResultBoard` and `EmptyMessage` are unclear or inconsistent too. This makes the screens harder to read and maintain. The shared result-view composables should get clear, consistent PascalCase names that say what each one renders. Every call site on the lottery screens and in the result-content lambdas should use the new names. Layout, ordering and behaviour must stay the same.

The lottery screens call `ResultViewsKt.section` in three places. The first is the fixed MN, MT, MB loop, each call followed by a spacer. The second is the loop over `Region.getEntries()` followed by the fixed "Giờ quay" section. The third is the per-day history rows, which use `LotteryScreens.formatDate(day.getDrawDate())` as the title. Elsewhere, `ResultsContent` calls `stationResult` and `RegionResultItem` calls `ResultBoard` and `EmptyMessage`. The mix of lowercase and PascalCase names, and the vague words "section" and "board", hide the fact that these are a titled card, a per-station card, a day's result content and a line of info text.

I'm renaming these in `ResultViewsKt` to `SectionCard`, `StationCard`, `DayResultContent` and `InfoText`. Every caller has to switch in the same change, or the build breaks. I'm keeping the arguments exactly as they are: title, the two null slots, the lambda built by `R.f_2.b` with its existing keys, and the `$composer` flags 3072 and 3078. Changing the composable keys or flags could change recomposition behaviour, and that belongs in a different change. I'm not adding deprecated aliases under the old names. Nothing outside the project probably calls them, though I should still search for any other references, including previews.

Nothing else on these screens changes. The MN/MT/MB order, the spacer after each card, the 72-unit bottom spacer and the `Region.valueOf` lookup in `ResultsContent` all stay as they are. A test should render each screen and check that the region card titles, the "Giờ quay" card and the dated history cards appear in the same order as before. For a region with no result, it should check that the "chưa có kết quả" text still appears.